The config-type selection view and the fragment's view model now expose their selection callback and the WiFi-module check LiveData as Kotlin properties. The change-config-type fragment still calls them in the older getter and setter style, so it no longer lines up with those APIs. The fragment should wire the 4G and WiFi options and read and observe the WiFi-module check through the property forms. Behaviour must stay the same. The 4G service description helper should also stop advertising a nullable result it does not need.

Today `initView` registers the 4G and WiFi option handlers through `setOnViewSelectedListener { ... }`. Each handler calls `mFgViewModel.selectLinkType` with the matching `DevLinkType`. The WiFi-module status LiveData is reached through a call, `isCheckWifiModuleSuccessLD()`, in two places. One is where it is reset to null before `checkWifiModuleStatus` runs for a WiFi switch. The other is where it is observed to roll back the link type when the device reports false. Since the view and view model now expose these as properties, the call forms have to become `onViewSelectedListener = { ... }` and `isCheckWifiModuleSuccessLD`. I keep the lambda bodies exactly as they are, so selection, the reset-then-check order and the observer logic do not change.

I assign a lambda to the listener property instead of keeping a setter call. That only works if the property is a Kotlin function type that takes no parameters or an implicit `it`. I still need to check its declared signature so the existing bodies fit without a parameter list. The null reset before each check must also stay. The observer ignores null, and it relies on that reset so a stale false does not trigger the rollback again.

`get4GServiceContent` is declared `String?`. The text it builds probably never comes out null, so I narrow the return type to `String`. Before that I should confirm that no branch returns null and check how callers use the value. A `?:` or `?.` on it becomes redundant. A test should check that picking 4G or WiFi still sends the right type to `selectLinkType`. It should also check that a false WiFi-module result still restores the previous link type.